SuperMemWelfareVO and BaseAsyncViewHolder now live under the com.netease.talnolor package instead of com.netease.yanxuan. This holder, like the other home and tangram classes, still imports them from the old location and will not compile until it points at the new one.

This view holder imports SuperMemWelfareVO from com.netease.yanxuan.httptask.home.newrecommend and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Both classes are moving under com.netease.talnolor with the same sub-paths, so the old imports stop resolving. The fix is to point these two imports at com.netease.talnolor.httptask.home.newrecommend.SuperMemWelfareVO and com.netease.talnolor.module.home.newrecommend.opt.BaseAsyncViewHolder. I use explicit imports, not wildcards, to match the rest of the file. Only the package prefix changes, so the class names stay as they are.

I leave the other imports alone: R, ResourceUtils, RoundRectLayout and HomeExposureTracker stay under com.netease.yanxuan. Some sibling holders are moving RoundRectDrawable to app.home.widget, but RoundRectLayout is a different class, and I still need to check whether it moves too. Every other file importing these two classes needs the same update. A full compile of the module, plus a quick check that the super-member welfare card still binds and renders, covers it.